Packet types in the settings service, along with the other services and the Bluetooth connector, are written as raw numbers such as 200, 202, 1000 and 1001. This makes it hard to tell which message a handler listens for, and easy for a registration and its switch case to drift apart. Every packet type and connection message should be referred to by a readable, shared name.

Right now SettingService calls registerPacketType(200) in its constructor and handles the reply in onPacket under case 200. That reply is the settings packet, and bytes 7 to 13 of it are read into CarConfig. The same literal 200 also appears in the class comment. Nothing in the code says what 200 means, and the registration and the case are two separate literals that have to stay equal. AdditionalSetting and BluetoothConnector do the same with 24, 202, 203, 26 to 28, 1000 and 1001.

I'll use a named constant, PacketReader.CARMSG_SETTING, for both the registration and the case, and mention it in the doc comment too. Because it is a compile-time constant it still works as a switch label. PacketReader is where the packet codes live, so the name belongs there and I need to import it. Connection events get their own constants on PacketDispatcher. The numeric values must not change, so routing behaves exactly as before. A quick check is that a type-CARMSG_SETTING packet still reaches onPacket and fills colorf and the other fields.